Several Robolectric tests each build their own fake iAlert2 GATT service by hand. They repeat the same characteristic UUIDs, properties and seeded values, and they do not quite agree. The registration-from-scan-list test is one of them: it carries its own copies of the open-space and threshold UUIDs and wires up clear-to-send, counters, open space, tag and thresholds inline. I want every test that simulates a sensor accepting a link to use one shared description of that service. The tests should then stay consistent with each other, and a change to the firmware's characteristic layout should only need editing in one place.

Right now the helper in RegistrationFromScanListTest that connects to a sensor builds a BluetoothGattService under GattCallback.IALERT_SERVICE_UUID itself. It adds a notify-only CTS characteristic, a read/write counters characteristic seeded with 20 zero bytes, and an open-space characteristic holding a default SensorOpenSpace serialization. It then adds read/write characteristics for the tag and for the low and high thresholds. The UUIDs for open space and the thresholds are private constants in this test class. Once the service is in place it offers the service as discoverable, notifies the connection, and fires onCharacteristicChanged with the local cts reference.

FirmwareUpdateTest does something close to this, but not the same. Its counters are read-only and seeded with 24 bytes, and it has no tag or threshold characteristics. So the same peripheral is described in two ways. The shared Hub test helper class is the natural home for this, because it already builds another fake service and ends by returning it. I'll add Hub.iAlert2Service(SensorOpenSpace) there. The open-space contents are its only parameter, because firmware update needs a tagged sensor and registration needs a default one. The body matches the registration test's version, so this test's behaviour stays the same. FirmwareUpdateTest moves onto the fuller layout, and that test probably still needs a run to confirm that 20 counter bytes and the extra characteristics don't upset it. The UUID constants move into Hub as well.

I considered a builder with switches for each characteristic. Nothing calls for that yet. The two callers only differ in what the open space holds, so a single argument keeps things simple.

Without a local cts variable, the test has to look up the characteristic it notifies. It uses service.getCharacteristic(GattCallback.CTS_UUID). That returns the same instance the gatt shadow was given, so the callback still sees the object that was discovered. The helper throws IOException because serializeData does. The registration helper's signature probably already tolerates that, since it called serializeData before. I'll still check that it declares the exception. This test then drops its imports of BluetoothGattCharacteristic and UUID. The other tests that build MotionEvents by hand are getting a shared Hub.touch in the same sweep.

For verification, the registration test should still reach a connected state after the CTS notification and register the sensor as before. The firmware-update test should still assert that the tag written back to the open space equals TAG. If those pass, the shared service behaves like both of the inline versions it replaces.